Two things in the return flow need pinning down in tests. After a user finishes a return and taps "Done" on the next-steps screen, the app opens the new return parcel's details. Pressing back from there should land on the parcel list, not on the return's screens. Also, the printed return label's sender line should include the country code after the city ("…10115 Berlin DEU to…"). Both matter because users should not walk back into a finished return flow, and a label needs a complete sender address.

The return flow runs from the form through verification and confirmation to JalvolixNextStepsFragment. Clicking buttonJalvolixNextStepDone currently brings up AlleTorAuthorizedFragment with the RETURN_PARCEL parcel number. The test theNextStepsAreDoneWithTheReturnParcelsDetails checks only that much. It says nothing about what sits underneath the details screen. If the navigation does not pop the Jalvolix screens, back would show the next-steps screen again and invite the user to redo a return that is already finished.

So I extend that test past the details screen. I trigger back through app.main's OnBackPressedDispatcher, which is the path a real back press takes. I use it rather than asking the nav controller to pop, because it also exercises any back callbacks. Then I await GarlaLiaFragment, the parcel list in my_parcels, which needs a new import. Awaiting the list fragment is stronger than asserting that the Jalvolix fragments are gone: it pins the exact destination. I also update the Javadoc to say "over that list".

The print test already finds the label text by searching the ISO_8859_1-decoded PDF bytes for the whole sender-to-recipient phrase. The sender address should carry the country code, so the expected string becomes "Anna Berger Invalidenstrasse 12 10115 Berlin DEU to Nordlicht Versand GmbH". This probably depends on the label builder putting the country after the city with a single space. Since the match is exact on that spacing, the test pins both the order and the format. No production code changes alongside this, so both tests describe behaviour the app is expected to have already, or they will show that it does not.